The clickstream event header classes import Gson's SerializedName under the cryptic alias c_2, so every field annotation reads as @c_2. That hides which library and annotation is in use. Make these files use the plain SerializedName name so they read naturally and stay consistent.

Right now TrackingEvent imports com.google.gson.annotations.SerializedName as c_2 and annotates eventType, eventName, eventVersion and tenant with @c_2 plus their JSON keys. The alias changes nothing at runtime, but it hides the meaning. A reader has to check the import to learn these are Gson field names. The same alias turns up in many sibling event classes, including both forms, @c_2(value = ...) and @field:c_2(...). So I'm fixing all of them in one pass rather than only this file.

The fix is to drop the "as c_2" alias and write @SerializedName directly. I keep every JSON key string, the value = form, the @field: use-site target, the defaults and the val/var choices exactly as they are, so serialized output doesn't change. A quick serialization test, checking that a default instance still produces keys like event_type and tenant, would confirm nothing shifted. I also need to search the project for any remaining c_2 uses, since leftover references would fail to compile.